The drawing canvas in the big-panel dialog, and in the small panel it mirrors, is exposed through data binding as `sceneView`. That name is vague and does not say the view is the drawing board. Please rename the view so its binding field reads `drawingBoardView` everywhere it is used: the dialog, the small panel's binding and any layouts that declare it. Behaviour must not change. Scaling the doodles up on open, copying them back on close, stopping the board's timers on destroy, and wiring the brush view model must all keep working as they do now.

Today the dialog uses `binding.sceneView` as the big drawing board and `panelBinding?.sceneView` as the small panel's board. In `scale()` it takes the small board's `doodleList`, copies it, or starts from an empty `DrawBoard()` if the list is null, then scales the copy by the width and height factors. It assigns the result to the big board, posts an invalidate and copies the remaining state with `copyData`. It also builds `DoodleRoomDrawBrushVM` around the brush tool and the big board. On close it does the reverse. It copies the big board's list, calls `resetScale()`, pushes the result into the small board if one is still bound, and copies board and brush state back. `destroy()` calls `stopTimers()` on the big board.

Nothing here is broken. The problem is that `sceneView` says nothing about what the view is. Since data binding derives the field name from the view id in XML, the real fix is to change the id in the layouts. Every generated accessor then becomes `drawingBoardView`, and I update each call site in this dialog to match. I prefer this to adding an alias property or leaving the id alone and only commenting it. An alias would keep both names alive, and the goal is for the code to read consistently.

Several other places need changing too. The big-panel dialog layout and the small-panel layout behind `panelBinding` both declare the view, so both ids need renaming, along with any `@id/` constraint references to it. Any other Kotlin or Java code that reaches the view through these bindings, probably the process view and `DoodleRoomDrawBrushVM`'s callers, still needs a search. If I miss a layout, the build fails on the generated binding rather than at runtime, which makes omissions easy to find. The null-safe chains on `panelBinding` stay as they are, so the case after `destroy()`, where `panelBinding` is null and nothing is copied back, keeps its current behaviour.

For testing, I want the project to compile with no leftover `sceneView` references. A manual or UI check should open the big panel with an existing drawing and confirm it appears scaled. It should then draw, close, and confirm the small panel shows the drawing at its own scale with the brush settings carried over. It should also confirm that dismissing after destroy neither crashes nor copies anything back.